The group subcontract-payment test stops once an unpaid order exists. It never checks the already-paid figure on the payment screen, and never checks that settling the order credits the team's account. Cover the full flow so a broken settlement or a wrong paid figure is caught.

Right now the test opens SubContractMoneyActivity from the income row, types 20000, and follows through to ChoosePayWayActivity. It then finds the payOrders record by bizzSn and asserts only that it is UNPAID with amount 20000. That proves an order gets created. It says nothing about what the screen shows as already paid. It also says nothing about what happens to team G2001 once the money arrives, and that is the part users care about.

I plan to assert tv_subcontract_money_paid reads "120000.00" before typing. I will switch the amount to 195000, a figure I pick to line up with the current fixture. I will settle the order through PayRoutes.markPaid on the store rather than driving the pay-channel UI, which keeps the test deterministic. Then I check balance("G2001") equals 247000, which probably means a starting balance of 52000. Fixture figures are shifting in other tests too, such as the unpaid and loan totals, so these numbers need to stay consistent with the shared data. The test should pin three things: the paid label, the exact order amount, and that the credit lands on the team code.